Both HTTP clients in LSHttp always talk to the same hardcoded server address. That makes it impossible to point the app at a staging or local server without editing code. I want the host running the app to be able to choose the server, with the current address kept as the default.

LSHttp builds two Retrofit instances lazily. Each one repeats the same base URL string literal, so there is no way to redirect requests except by rebuilding. The smallest hook that needs no new wiring is a system property. The launching host can set it before the object is first touched, and the app's own address remains the fallback when it is absent. I'll read it once into a single serverUrl value on the object and have both builders use it. That also removes the duplicated literal, so the two clients can't drift apart. A config file or build flavor would also work, but each pulls in more machinery than one lookup needs.

There are edge cases. The property is read when LSHttp initializes, so setting it later has no effect. Retrofit's baseUrl rejects a URL without a trailing slash, so a supplied value needs one. An empty string isn't treated as absent and would probably fail in baseUrl. A test should check that the default applies when the property is unset and that a set property reaches both clients' base URL.